Two gaps remain in the sign-up flow after the hangouts step. First, the place pickers used to choose the four hangouts should go away once that step is left. If they stay attached to the activity, they linger through the terms step for no purpose. Second, a phone that knows no location at all has to reach a terms page too, and that page should be the default one. Today the tests only cover phones that have a location. Both behaviours need to be pinned down so sign-up keeps working for people whose location is unknown.

The sign-up test reaches the terms step through continueToTermsFrom. That helper always builds an Address with the given country and city and stores it in HostGeocoder.address. It also creates a GPS Location at the given coordinates, grants ACCESS_FINE_LOCATION, and sets that location as the last known one on the shadowed LocationManager. It then clicks R.id.bb, steps to NewAccountFragment4, and returns the URL the terms WebView loads. So every path through it gives the phone a location. The Rome path checks for "Terms-of-use-italian/". The second test passes Paris and ignores the result, so no case covers a phone with no known place.

I want the helper to cover that case without adding a second helper. A null country will mean "the phone knows no place". The permission is still granted. The address and the last known location are set only when a country is given. The second test then calls it with 0, 0, null, null and asserts that the URL ends with "/terms-of-use/", the default page. That test asserted nothing about France before, so moving it to the no-location case loses nothing it actually checked. The doc comment needs a line about the null meaning.

One edge case needs a look. HostGeocoder.address is probably static, and an earlier test may have left an address there. The location shadow is probably fresh per test, so with no last known location the geocoder should not be consulted. Still, I should confirm that nothing earlier in the same test sets a location, and that the app code falls back to the default page rather than failing when there is no location. That fallback is probably part of the accompanying app change, and the test has to hold it in place.

For the place pickers, the Rome test is the natural spot. Right after the terms page loads, I walk activity.getSupportFragmentManager().getFragments() and assert that none is a SupportPlaceAutocompleteFragment. That needs the import from the places UI package. I also need to check that the Fragment type used in the loop is already imported in this file. This pins down that the pickers leave with their step instead of staying attached once the user is on the terms page.